The test in DataLayerTest that checks an edited birthday's new name reaches observers of the local store is unreliable. Depending on when the observer starts relative to the update, it can see the wrong emission, or hang waiting for one that never comes. The test should reliably wait until the observer is subscribed, then confirm it receives the renamed entry.

Right now the test starts an async block on Dispatchers.IO that collects local.observeAll(), drops the first emission and takes the next one. The update to "Ali Reza" is issued right after async returns, with nothing ensuring the IO coroutine has subscribed yet. If the update runs first, the initial emission probably already holds the renamed row. drop(1) discards it, and first() then waits for a later change that never happens, so the test hangs. Or a stale emission gets through and the assertion on next.await()[0].name sees the old name.

I want the test to handshake with the observer. I'll launch a collector that forwards every list into an unlimited Channel. I receive once to know the subscription is live and the initial snapshot is consumed, then do the update and receive again to assert the name. The watcher must be cancelled afterwards, or runBlocking never finishes. Imports change from async and drop to Channel and launch. The later getAllForSync check stays as is.